The failure callback on the shared API result interface is named onResponseKeyed, and its first parameter is called "key", though every implementer treats it as an error message. Rename it so the interface plainly says "this request failed, here is why", and update every screen and comment to match.

ApiCallback has two methods. onResponse(ApiEndpoint response) reports success, and onResponseKeyed(String key, ApiEndpoint response) carries a string plus the endpoint. Its Javadoc says it "also passes a string key", but no implementer uses the string as a key. AccountFragment shows it in a one-button alert and reopens the activation dialog for ACTIVATE. LoginActivity sets forgotPasswordFailed. CategoryFragment and MenuFragment switch to their empty-list text. The parameter names differ from file to file (url, key, value, failCase), which shows how unclear the contract is. I'll rename the method to onError(String message, ApiEndpoint endpoint), rename onResponse's parameter to endpoint, and rewrite the interface Javadoc. A default or deprecated bridge method could ease the move, but it would keep two names for one path. Since the interface is in this project, I'll do a single hard rename.

Every implementer has to change together or the build breaks. That includes AccountFragment, the other fragments and activities, and the class-level and inline comments that mention onResponseKeyed. Behaviour doesn't change, so the main check is that the project compiles. The request code that calls the callback probably also needs updating, and I still need to look at it. I'll finish with a search to confirm no onResponseKeyed references remain.